The RecurrenceRule header field no longer builds against the current PropertyValue and WeekdayRule classes. Its default constructor and its conversion from a rule to a RecurrencePattern still call accessors such as getOccurs, getWeekdays, getFrequency, getOffsets, getPositions, getMonths, getEnd, getInterval and getWeekStart, and WeekdayRule's getName, getWeekday and getPosition. Those names do not match what the two classes expose now. Please bring RecurrenceRule in line with those APIs so that recurring appointments convert to daily, weekly, monthly and yearly patterns exactly as before, with the same defaults and fallbacks.

RecurrenceRule holds a PropertyValue as its pattern. toRecurrencePattern reads that value field by field to build a DailyRecurrencePattern, WeeklyRecurrencePattern, MonthlyRecurrencePattern or YearlyRecurrencePattern. Right now it reads through accessor names like getOccurs, getWeekdays, getFrequency and getInterval. It also reads WeekdayRule through getName, getWeekday and getPosition, and the default constructor uses PropertyValue.DEFAULT. The surrounding code uses a different vocabulary for the same data, so this file has drifted out of step.

To map each old accessor to its current name I use the other call sites as a guide. convertYearly in RecurrencePattern writes the end date with setContent, the interval with setMaxAge, the month list through getRules and the by-day list through getBody. It builds WeekdayRule values from Unit constants. The MAPI pattern factory reads the occurrence count from getVersion, the period from getMaxAge, the week start from getDescription and the days from getBody, and switches on getValue for the frequency.

That gives this mapping. Occurs becomes getVersion, weekdays becomes getBody, frequency becomes getValue, offsets becomes getCookies, positions becomes getFlags, months becomes getRules, end becomes getContent, interval becomes getMaxAge, and week start becomes getDescription. On WeekdayRule, the day name becomes getUnit, the numeric weekday becomes getLevel and the position becomes getCount. The default pattern constant becomes PropertyValue.tokenQuaternary. getCookies and getFlags are the two I am least sure of, because none of the other call sites use them. I need to check in PropertyValue that they really back the offset list and the position list, and that tokenQuaternary is the value DEFAULT used to mean.

I am keeping this a pure one-for-one substitution. I am not reworking the conversion or adding an adapter layer. The names are odd for what they carry, but every other consumer already uses them. A wrapper only for this file would just add a second vocabulary to keep in sync. The control flow and every fallback stay as they are. A negative occurs value is clamped to 0. A position of -1 from either the first weekday rule or the first positions entry becomes 5, meaning "last". The end date is applied only when the content is non-null. The interval is applied only when it is at least 0. The week start is applied only when the description string is non-empty. An unmatched frequency still falls through to the default branch.

There are a few edge cases to watch. In the monthly and yearly branches, the position from the flags list is applied after the one from the weekday's count, so it wins when both are present. That ordering has to survive. The start day comes from a WeekdayRule built from the joined days string with position 0, read through getLevel. The weekly branch collects getLevel from each body entry into the start-days array, so getLevel must return the integer weekday that setStartDays expects. The rest of the project probably has more callers of the old names, and they need the same treatment before it builds.

A test should round-trip one rule per frequency through toRecurrencePattern. For each, it should check occurs, interval, end date and week start. For weekly it should check the start-days array. For monthly and yearly it should check start offset, start day and start position, including the -1 to 5 mapping, plus start month for yearly. It should also confirm that a default-constructed RecurrenceRule still carries an occurrence count of 1.